When the Jaguar NMR shielding node hits an I/O failure while it prepares or launches its Schrödinger job, such as failing to write the job list files, the problem is only printed as a stack trace. Execution then carries on as if nothing happened. The node can then fail later with a confusing null-pointer error when it picks the output file suffix, or produce empty or misleading results, and the job list writers may be left open. The node should instead fail cleanly, report the real I/O error to the user, and always release the list files.

Right now the job preparation runs inside a worker block that catches IOException, prints the stack trace and drops it. The outer execute method has no idea anything went wrong, so it moves on to building the output table. There it calls cmdlines[0].contains(" --pka-atom"). If the failure happened before any command line was built, cmdlines[0] is still null and this throws a NullPointerException that hides the real cause. Also, joblistWriter and jobfilesWriter are only closed after the row loop ends normally, so any exception thrown while the rows are written leaves them open.

I'll keep the existing pattern of final one-element arrays that the code already uses to pass state out of the inner block (cmdlines, hasErrors and so on). I'll add a one-slot IOException holder, store the caught exception in it next to the printStackTrace, and after the worker part finishes check it: set Status.ERROR and rethrow, so the user sees the original message. Changing the inner block's signature so it throws directly probably won't work, because it sits inside a structure that catches and swallows exceptions. The holder is the least invasive option. The row-writing section gets a try/finally so both writers close on every path, and the close calls stay before cmdRunner starts, which still reads complete lists in the normal case. As a backstop I'll null-guard the cmdlines[0] suffix check. Without the pka flag the code falls back to the default suffix.

A test should make writing the job list fail and then check three things: execute throws that IOException rather than a NullPointerException, the status is ERROR, and both writer files are closed. A normal run should still produce the same suffix choice as before.